The new-house search screen calls the utilcode helpers through unclear names (`p_2.p` for the "搜索结果为空" notice and `KeyboardUtils.e` on the keyboard search action). These are probably not usable against the standard utilcode API the project is moving to. The screen should use that library's own named calls. The empty-result notice must still appear once per submitted search, and the keyboard must still hide.

Today `SearchNewHouseActivity` hides the keyboard with `KeyboardUtils.e(SearchNewHouseActivity.this)` when the IME search action fires. When `showEmptyToast` is set and `floors` comes back empty, it shows the notice through `p_2.p`, then clears the flag so the notice fires once per search. What `p_2` and `e` are is unclear. The other search activities and `PriceFilterPopup` are moving to named library classes (`ToastUtils`, `SizeUtils`, the `com.chad` `BaseQuickAdapter`, BasePopup 3.x), so these odd names probably stop resolving once the dependency changes.

I'll swap in `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput(Activity)` and change the import. I'll keep the flag handling and the message text exactly as they are, and match the sibling search screens so all of them read alike. I'm assuming `p_2.p` showed a short toast; that still needs a look if its duration ever differed. The remaining `p_2` and `c_2` call sites across the project also have to move, or the build breaks. A test should submit an IME search that returns no floors, and check that the keyboard hides and the toast appears exactly once. It should also check that plain typing never shows the toast.